Code across the app reads shared settings, such as the stored "Tokenkey" sent as a request header and "encryptedDeviceId", through a project-local preferences helper instead of the platform's default shared preferences. The wanted outcome is that every reader, including the sync helper and the tests that build authenticated requests, goes straight to the default preferences store. That leaves one obvious source for these values.

Today this class gets its SharedPreferences from PreferenceUtils.getPreferences(mContext) in two places. One is the sync-context routine that reads "encryptedDeviceId". The other is the header builder that puts the "Tokenkey" value into the TokenKey header, next to Content-Type, Accept-Language and ModuleId "PWP". The same helper call shows up in the Outlook helpers, the metadata downloader service, the project list fragment and the sync tests. I want a single, standard way to get at these preferences, so I'm replacing the helper with PreferenceManager.getDefaultSharedPreferences throughout and not keeping a thin wrapper.

The main risk is the backing store. The helper probably returns the default preferences file, but I still need to check that before I switch. If it points at a named file, the stored token and device id would no longer be found. Other callers of PreferenceUtils still need a look once this is done. The tests should confirm that requests built with the token read from default preferences still authenticate against the test server.